The visitor home list no longer builds against the rest of the recommend module. It refers to its pull-to-refresh listener and layout through unclear type names. It also sets card flags (verified, VIP, guardian) under property names that the recommend UI bean and the home adapter no longer use, and it hands the adapter a list type the adapter probably no longer accepts. The fragment needs to compile and keep working as before: refresh restarts from page 1, load-more fetches the next page, and cards show the right badges.

Right now `VisitorHomeFragment` imports `j_2` and `e_2` from an unclear `f.t.a.a` package. It uses them as the refresh callback and layout types in `initRefreshView`, where `onRefresh` resets `mPage` to 1 and `onLoadMore` requests `mPage`. In the data callback it maps each member into a `RecommendUIBean`, setting `auth`, `vip` and `guard`. It then calls `mAdapter?.updateItems(items.toList(), mPage)` before incrementing the page. The home adapter now reads `bean.isAuth`, `bean.isVip` and `bean.isGuard`, so the bean exposes those names. `TabHomeFragment` now passes `t.toMutableList()` into `updateItems`, which suggests the adapter expects a mutable list.

The fix is to line this fragment up with those APIs rather than adding aliases or an adapter overload. I'll import SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener` by their real names and keep the listener body untouched, so the paging logic stays as it is. I'll rename the three assignments to `isAuth`, `isVip` and `isGuard`, keeping the same right-hand sides: `real_person == 1`, `vip ?: false` and `is_guardian ?: false`. I'll pass `items.toMutableList()` so the adapter gets its own copy and can't alias the local `items`.

The order of passing `mPage` before the increment has to stay, because the adapter treats the page number as the page just loaded. The non-success branch still routes to `goToLogin()`. Other call sites of `updateItems` and any other users of the old bean property names still need a look across the module. A test should check three things. A refresh calls `getData` with page 1, and load-more uses the page after the last success. A member with `real_person == 1`, `vip` true and `is_guardian` null produces a bean with `isAuth` true, `isVip` true and `isGuard` false. The adapter receives the items together with the page number from before the increment.